The binding class for the "my promotions" fragment keeps final references to its views and exposes the NestedScrollView root through getRoot(), but it has no static inflate or bind entry points. A fragment cannot create it the usual ViewBinding way: it cannot inflate the fragment_my_promo_main layout and get a ready-made binding back, and it cannot wrap an existing view. The class should support both inflate overloads and bind, like the other binding classes in this package. A missing required view should fail at once with a clear message that names the resource, instead of surfacing later as a null field.

Right now FragmentMyPromoMainBinding holds the NestedScrollView root and thirteen final view fields: btnBack, btnCreateYoutubePromotion, cardBuyDiamonds and cardCreatePromotion as CardViews; coinBadge, emptyStateCard and tabYoutube as LinearLayouts; ivArrow1 and ivArrow2 as ImageViews; pb, rvPromotions, swipeRefresh and tvCoinCount. It has a constructor that takes them all, plus getRoot(). Nothing static turns a layout or a view into an instance. Any fragment that wants to call inflate or bind has nothing to call, so the class is only half usable.

I want the standard trio. The one-argument inflate delegates to the three-argument form with a null parent and no attaching. The three-argument form inflates R.layout.fragment_my_promo_main against the parent without attaching it, so the parent's layout params still apply. It then calls parent.addView itself only when asked to attach, and hands the root to bind. bind does all the lookups, so a caller holding a view from somewhere else gets the same checks. The sibling bindings, ActivityResellerBinding, ActivityScratchBinding and the new FragmentCpiOfferBinding, get the same shape in the same sweep. Keeping this one identical means nobody has to learn a variant.

Inside bind I look up each id with ViewBindings.findChildViewById under the root, in the order of the constructor's parameters. I assign the current id to a local before each lookup and break out of a labeled block on the first null. That leaves one place to build the failure. It calls getResourceName on the id that was missing and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I could write thirteen separate throw statements or chain plain findViewById calls, but the first repeats the message-building thirteen times, and the second either skips the null check or scatters it. The labeled block keeps the fast path flat and the error path single.

The root cast matters. bind casts rootView to NestedScrollView when it calls the constructor, which matches the class comment and the root type getRoot() already returns. If the layout's root ever changes type, this cast is where it breaks, so the layout and the class have to stay in agreement. Each lookup's declared type also has to match the view the layout actually puts under that id; findChildViewById is generic, so a mismatch only shows up as a ClassCastException at runtime.

Alongside the methods I need imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class. The existing widget and androidx imports already cover every field type. I still need to check that fragment_my_promo_main really declares all thirteen ids with those view types, so bind does not fail on a clean layout. I also need to check that the constructor's parameter order matches the argument order I pass.

A test should inflate the layout through both inflate overloads and confirm that every public field is non-null and that getRoot() is the NestedScrollView. It should call bind on an already inflated view and get an equivalent binding. It should also give bind a view tree with one required id removed, and check that the exception message names that resource rather than some other one.